Fragments and dialogs built on the shared binding base classes override hooks under different, inconsistent names, such as observeViewModels, bindObservers and onUserVisibleChanged. Many of these names do not match what the base class declares. Align every page, including the wallpaper home page, with the base class's lifecycle hooks so overrides compile and actually get called.

The wallpaper home page overrides observeViewModels and onUserVisibleChanged. The base fragment declares onVisibilityChanged as an open hook. The other pages now override observeViewModel, which suggests that is the base class's observer hook. So this page's overrides no longer line up with what the base class provides. The retry listener and view-model launches sit in the observer hook. The posted pager-position read runs when the page becomes visible. Both only take effect if the names match. The fix is to rename them to observeViewModel and onVisibilityChanged and leave the bodies alone.

I could add compatibility aliases to the base class instead. That would keep the naming drift alive, so I rename at each call site. The sibling pages need the same treatment, including createBinding and setupViews renames, and generic base types for pages that used the raw base class. I should still check every subclass in the project for stale override names. A test should check that onVisibilityChanged(true) reaches the page and that observeViewModel runs when the view is created.